The lazy list serializer for `data` in EmbyExtDomainsResponseDto is built by an opaque initializer chosen by a numeric index. Nothing in the declaration says which element serializer it uses. The element type should be explicit, so the list is clearly one of EmbyExtDomainEntryDto.

Right now `lazySerializers` holds null at index 0 for `ok` and a lazy at index 1 built with `new SerializerInitializer(26)`. The element type depends on what case 26 of that shared class does. To confirm the list is decoded as EmbyExtDomainEntryDto I would have to look inside a helper whose number is easy to shift or mix up. Other DTOs have the same problem, each behind an indexed factory, sometimes shared between DTOs, such as BoundedCache, SerializerFactory or ListSerializerFactory. I'm making the same move there too.

I'll replace the indexed initializer with a lambda that returns `new ArrayListSerializer(EmbyExtDomainEntryDto.$serializer.INSTANCE)`. It stays lazy with `LazyThreadSafetyMode.PUBLICATION`, so initialization timing and thread behavior don't change. I'll swap the import to ArrayListSerializer. I still need to check whether SerializerInitializer has other callers before anyone removes it.

A round-trip test should encode and decode a response with several entries. It should also check that index 1 resolves to a list serializer whose element descriptor is EmbyExtDomainEntryDto's.